ToolbarListBinding2 still finds its child views through the project's own helper, c_2.a, in app.binding.base. Other bindings are moving to the standard AndroidX view-binding lookup, so this class should use that lookup too. The behaviour has to stay the same: the same views are looked up in the same order, the included bar is bound at the same point, and a missing view is still reported the same way.

Today bind looks up four children by numeric id through c_2.a. Those are the image (a ConfigurableAppCompatImageView), the included bar, the RecyclerView list and the androidx.appcompat Toolbar, and each result except the bar is cast to its field type. The lookups are nested inside the missingId block, so the first null stops the search and leaves id naming that view. IncludedBinding.bind runs right after the bar is found and before list and toolbar are looked up. The root is cast to RelativeLayout only on the success path. I can probably swap each c_2.a call for ViewBindings.findChildViewById without touching anything else, and the import changes to match. The sibling bindings are taking the same step, so keeping this one on c_2 would leave a single class tied to the old helper. I am not adding a helper of my own, because the AndroidX one already does the job.

This class implements ViewSource, not b_2, so none of the interface or getRoot renaming that some siblings need applies here. The casts, the ids, the ordering and the ClassCastException cases for the Toolbar and the root all stay as they are. I still need to check that ViewBindings.findChildViewById does the same thing as c_2.a, in particular whether it searches the whole subtree and returns null when nothing matches. A test should check three things. First, inflating the layout binds all four views. Second, removing each id in turn reports that id. Third, an exception from IncludedBinding.bind is raised before a missing list or toolbar is reported.